On the jobs screen with its two tabs, and on the coach list, rows sometimes appear where they don't belong. When load-more fails offline, the cached first page gets appended to the rows already shown. When the second tab fails and has nothing cached, it shows the first tab's rows. A refresh that answers after the user switches tabs can land in the wrong tab. Each tab should show only its own rows, and a failed load-more should leave the list as it was.

Today the worker thread in JobSchoolActivity calls parseJson, which writes into lists the activity shares. The handler then calls setListData(type, id) and reads whatever those lists hold at that moment. When a request fails, the handler falls back to the cached JSON for the tab's category ("6" or "7") whatever the request type, so a failed "more" parses the cached first page and appends it. The existing comment also says the adapter is set even when nothing parsed. That is why a failed second tab with no cache shows tempListData left over from the first tab. It is also why a slow refresh of one tab can write into the other tab's rows after a switch. The cacheDetailData calls pass schoolListData or practiceListData, which another request may be changing at the same time.

I could guard the shared lists or drop stale responses by checking the current tab. The simpler fix is for each request to parse into its own fresh list, hand it to the handler through msg.obj, and have setListData take those rows. A failed fallback should parse the cache only when the type is not "more". CoachActivity and JobSearchActivity share the same pattern, so they get the same treatment, and CoachTest gets a matching check.

In the test I want to pin down five things. First, an offline load-more on the cached list keeps exactly 10 rows and notifies once. Second, with the server down, the second tab ends up with 0 rows rather than the first tab's. After the server is back it shows its 4 rows. Third, after a load-more on the first tab and a switch away and back, all 13 rows show at once. Fourth, a refresh started on the first tab and answered after switching leaves the second tab showing its 4 rows, with "银行柜员实习" first. Fifth, switching back then shows the first tab's 10 rows.